The SettingActivity view binding finds the btnManagePassword view through a throwaway local variable. Only then does it copy the view into the stored field and attach the click listener. This indirection makes the binding harder to read. It should match the simpler pattern being applied to the other activity bindings.

Right now the SettingActivity_ViewBinding constructor declares a local `View view`. It assigns it the result of `Utils.findRequiredView` for `R.id.btnManagePassword`, copies that into `btnManagePasswordView`, and then sets a `DebouncingOnClickListener` on the local. The local adds nothing: the field and the local always point to the same object. The same shape shows up in ProfileActivity and MultivideofourActivity bindings, and those are getting the same cleanup. I'd rather assign straight to the field and call `setOnClickListener` on it than keep the temporary with a clearer name.

Behaviour has to stay identical. The lookup is still required, so it throws if the view is missing. The listener still forwards to `target.btnManagePasswordOnClick`. `unbind()` still clears the listener through the stored field. Since this is the only use of `view`, I can drop the declaration. A test should check that a click reaches the target and that unbinding detaches the listener.